The chart composables (summary cards, the calendar heatmap and its legend, the intake line chart, the readings chart, the bar chart and the stat cards) read their colours and text styles through their own theme accessors. Other screens are being moved onto the composition locals that the app theme actually provides. The charts should draw from that same shared colour scheme and typography scale, so that every label, grid line, tooltip surface and accent matches the rest of the app. The look should stay as intended: each role keeps its current colour or style.

Today the charts code gets theme values through wrapper keys. `AppColors.local` is consumed and cast to `ThemeColors`, and `TextStyles.local` is consumed and cast to `TypeScale`. Named fields such as `onSurfaceVariant`, `outlineVariant`, `surfaceContainerHighest`, `labelSmall` and `headlineLarge` are then read off the result. Several functions cache the key in a local (`colorsLocal`, `typeLocal`) and call `composer.consume` on it many times. Others consume `AppColors.local` inline, for example the three empty-state messages and the stat card surface.

The screens that change together with this one, the reminder settings screen and the content lambdas, are moving from their own keys (`ColorLocals.colorScheme`, `PaletteLocals.CURRENT`, `AppColorsLocal.INSTANCE`, `TypeScaleLocals.CURRENT`) to one pair of `ProvidableCompositionLocal` instances: `ra0.a` for the colour scheme, read as `pa0`, and `vw4.a` for typography, read as `tw4`. Those names are unclear, but they are what the theme provides. The charts need the same treatment. While they keep their own keys they are the odd ones out, and they probably risk picking up defaults instead of whatever the enclosing theme supplies.

I keep the structure of each function the same. Where a key is cached in a local, I retype the local as `ProvidableCompositionLocal` and point it at `ra0.a` or `vw4.a`, so the repeated consume calls stay unchanged. Where the consume is inline, I swap the key and the cast in place. I could add one helper that returns a resolved palette and call it everywhere. I don't, because the surrounding code consumes per use, matching the sibling files, and a uniform pattern keeps this migration mechanical.

The field mapping is the part that can go wrong silently. A wrong slot still compiles and just paints the wrong colour. From the sibling files I take this mapping. For colours: `a` is primary, `j` is tertiary and `s` is onSurfaceVariant. For type: `j` is bodyLarge, `k` is bodyMedium, `l` is bodySmall and `h` is titleMedium. The charts also need onSurface as `q`, surface as `p`, surfaceVariant as `r`, outline as `A`, outlineVariant as `B`, surfaceContainerHighest as `G` and surfaceContainerLow as `H`. On the type side they need headlineLarge as `d`, labelLarge as `m` and labelSmall as `o`. Alpha wrappers such as `ColorValue.withAlpha(0.45F, …)` on the grid colour, and the 0.22/0.02 area gradient, must wrap the new field unchanged. The change-mask arguments like `flags >> 12 & 0xe` and the replace-group keys are independent of the theme source and must stay as they are.

Some places still read `colors.onSurfaceVariant` from a local `colors`. In one glyph block that value is obtained by consuming `colorsLocal` and casting to `ThemeColors`. Once that key points at `ra0.a`, the cast to `ThemeColors` needs a look, because the value may no longer be that type. The same goes for whatever feeds `colors` in the heatmap and legend. The import of `ProvidableCompositionLocal` has to be added. Files not covered here that still use `AppColors.local` or `TextStyles.local` need the same sweep. Once nothing references the old keys, they can go.

A Compose UI test should wrap each chart in a theme whose colour scheme and typography carry distinctive values. It should then assert that the empty-state text uses the onSurfaceVariant colour, the summary value uses headlineLarge with onSurface, the tooltip surface uses surfaceContainerHighest and the stat card uses surfaceContainerLow. A screenshot comparison against the current rendering would catch any slot that maps to the wrong role.